The WebView client's safe browsing path shows the interstitial through a one-off helper. Meanwhile, the activity's related WebView calls go through opaquely named classes. Route these through the shared version-specific WebKit helpers instead, so the safe browsing and WebView package code is readable, consistent and easier to maintain, with behavior unchanged.

In WebViewClientImpl, when the framework path applies, the safe browsing callback first converts a cached boundary response to a framework one if needed. It then calls SafeBrowsingHelper.showInterstitial(callback.frameworkResponse, true). Otherwise it falls back to the boundary interface when SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL is supported by the WebView. The activity does something similar with unclear names. It starts safe browsing via q1.l_2.f and gets the WebView package via q1.j_2.a and p1.k_2.a.

I'm switching the framework call here to ApiHelperForOMR1.showInterstitial with the same arguments. That matches the activity moving to ApiHelperForOMR1.startSafeBrowsing, ApiHelperForO.getCurrentWebViewPackage and WebViewCompat.getLoadedWebViewPackageInfo. With that, all the API-level-gated calls live in one family of helpers. I'm replacing the local helper outright rather than keeping it as a thin wrapper, since that would just duplicate the shared helper. Once no callers remain, the old SafeBrowsingHelper should probably go; that still needs a check. The conversion step and the boundary fallback stay as they are. A test should confirm that on the framework path the interstitial is still shown with the allow-reporting flag set to true, using the converted framework response.